The hand-written ViewDataBinding subclasses in the mobile module, such as ProductSummaryRejectedProductsTotalBinding and several item and row bindings, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters therefore can't create them the way they create generated bindings. Each should be inflatable from its own layout in the same way.

At present ProductSummaryRejectedProductsTotalBinding is an abstract ViewDataBinding with a constructor that takes a DataBindingComponent, plus the abstract setter setRejectedProductsTotal. There is no static factory on the class. A caller building it in a RecyclerView adapter would need to know its layout and the internal inflation path itself. Generated bindings expose a static inflate(inflater, root, attachToRoot), and call sites probably expect that shape. The same gap exists in LoadingItemBinding, FilterItemBinding, HubItemBinding, DividerItemBinding, the SFS bindings and others, so I'm adding the method to all of them consistently.

For this class I delegate to ViewDataBinding.inflateInternal with R.layout.item_product_summary_rejected_products_total and DataBindingUtil.getDefaultComponent(). That mirrors what generated code does, so it's better than calling DataBindingUtil.inflate at each call site. The layout ID must be the one whose generated implementation is this binding type, or the cast inside inflateInternal fails at runtime. I need to check that item_product_summary_rejected_products_total actually maps to this class. A test should inflate with attachToRoot set to false and confirm that the result is non-null and its root is not attached to the parent.